In the click listener, null checks and string equality go through opaque helpers (`D6.j.a`, `D6.j.e`) whose meaning is unclear at the call site. Other handlers and adapters are moving to Kotlin's standard `Intrinsics` calls with readable names. This listener should match, so readers see intent without tracing the helpers, and behavior must stay the same.

Today `ActionClickListener` calls `D6.j.a` to compare the adapter's current `selection` with the tapped string, skipping the work when they match. It calls `D6.j.e("getCurrentList(...)", currentList)` to assert that the list from `levelLangAdapter.getCurrentList()` is non-null. The names hide what they do, and the `e` form puts the message before the value. Sibling code such as `SplashVersionHandler` and `MultiTypeAdapter` is switching to `kotlin.jvm.internal.Intrinsics`. So I import that class and use `areEqual` and `checkNotNullExpressionValue`, passing the value first and the message second.

The equality check has to stay null-tolerant, because `selection` may be null before anything is chosen. `areEqual` handles nulls, so tapping the selected item still does nothing. The message text "getCurrentList(...)" stays exactly as it is. Other call sites in this file that still use `D6.j` probably need the same treatment, which I still need to check. A test should pin two things: a tap on the already-selected item does not call the listener again, and a tap on a new item still refreshes both the old and new positions.